The generated-style serializer classes for our import, what-if and household models do not line up with the kotlinx.serialization encoder and serializer contracts. The import preview serializer asks the encoder whether to write defaults without naming the element. It refers to the account serializer by a singleton name that does not match the rest. It also leaves out one member the generated-serializer interface expects. These classes need to compile against the library and keep their current wire format, so that previews, what-if accounts and household pages still round-trip.

Right now `ImportPreviewSerializer.serialize` writes `account` at element 0 unconditionally. It then guards each of elements 1 through 6 with `output.shouldEncodeElementDefault(desc) || <value differs from default>`. For `bankAccount`, `error` and `layout`, "differs" means non-null. For `accounts`, `categories` and `lines`, it means `Intrinsics.areEqual` against `EmptyList.INSTANCE`. That check uses list equality, so any empty list is skipped and reads back as the constructor default. The trouble is the guard: as I read `CompositeEncoder`, the method takes the descriptor and an element index. A descriptor-only call does not match that signature, and it cannot express a per-element decision anyway.

The fix is to pass the index of the element each branch writes: 1 for `bankAccount`, 2 for `accounts`, and so on up to 6 for `layout`. The index inside each condition must equal the index in the `encode...Element` call directly below it. Otherwise the encoder answers for one element while a different element gets written. I considered adding a one-argument helper that forwards to some fixed index. I rejected it because it would pin one answer for every element and hide the mismatch rather than conform to the library.

The second problem is that the account serializer is referenced as `ImportAccountSerializer.instance` in three places: `serialize`, the element-0 branch of `deserialize`, and `childSerializers`. Everything else in this file uses `INSTANCE`, for example `StringSerializer.INSTANCE` and `ImportLayoutSerializer.INSTANCE`. The account serializer's singleton is probably exposed under that same name. I'll switch all three to `INSTANCE` so encode, decode and the child-serializer array all use the same object. `childSerializers` must keep position i as the serializer for descriptor element i, and that ordering stays as it is.

Third, `GeneratedSerializer` also declares `typeParametersSerializers`. `ImportPreview` is not generic, so the override simply returns an empty `KSerializer` array. Returning null or skipping the override would not satisfy the interface, and an empty array is the honest answer for a class without type parameters.

The same pattern needs fixing in the sibling serializers. `WhatIfAccountSerializer`, `HouseholdScopeSerializer`, `MessagesSerializer` and `HouseholdPageSerializer` each get the indexed default check and the `typeParametersSerializers` override. `WhatIfAccountSerializer` also passes its arguments to `encodeIntElement` in the wrong order, with the index before the descriptor. It reads its list serializer from `WhatIfAccount.serializers` instead of `$childSerializers`, in both `serialize` and `childSerializers`. The remaining serializers that change alongside these probably follow the same pattern and still need a look. In this file, `ImportPreview.childSerializers[...]` stays as it is.

Edge cases to keep intact: `account` has no default and must always be written. A null nullable field is omitted unless the encoder asks for defaults. An empty but non-`EmptyList` list is still treated as default. On decode, a repeated key for element 0 keeps the later result because the previous value is passed back in. A test should pin several things. Round-tripping an `ImportPreview` with all defaults gives an equal object. With defaults forced on, all seven elements are written. With them off, only `account` is written. A populated preview round-trips each field to its right element. `childSerializers` returns seven entries in descriptor order, and `typeParametersSerializers` returns an empty array.